The about/agree click handler relies on an unclear dialog helper and on older owner accessors for the location flag, the map binding, the view model and the camera-idle step. It should build its message dialog with the standard AppCompat alert dialog and reach the map owner through the same API the rest of the map code uses, keeping the current behaviour.

Today the listener shows its HTML message through `nl.b_2(context, 0)`, a builder whose purpose is unclear from its name. It gates map actions on `owner.isLocService`, moves the camera via `owner.binding<AbstractMapBinding>().mapView.moveCamera(activity)`, gets the view model from `owner.getMapViewModel()`, and reruns idle handling with `owner.onCameraIdle()`. The continuation callback already casts `fragment.binding as AbstractMapBinding` and calls `mapView.moveToCurrentLocation`, so those older accessors are probably out of step with the owner's current surface. I switch the dialog to `AlertDialog.Builder(context)` and keep the same `setMessage`/`create`/`show` chain, which needs the `androidx.appcompat.app.AlertDialog` import. I read the location flag from `owner.viewModel.isLocationEnabled` and cast `owner.binding` directly. For the idle step I call `owner.f()`. That name is unclear, so I still need to confirm it really is the camera-idle routine and not something else.

The behaviour has to stay the same. For `flAgree`, the camera moves only when location is enabled. For any other view, `selectedValue` is cleared even when location is off, and only the rerun is gated. A test should check both branches with location on and off, and check that the dialog still renders the HTML message.